The held-item render check only covers first-person view, so a gun held in third person, such as the AK-47 with an ACOG, goes unchecked. Third-person rendering of the held item should be exercised too, with its models loading cleanly like the first-person ones.

Right now the test equips an AK-47 with an ACOG and an AK-47 magazine. It runs "render" and asserts that the output names the UTG mount drawn under the scope. It then reads goodguns.log and asserts that no "Failed to load GoodGuns model" line appears. Nothing drives the third-person path. A gun that only draws correctly in first person, or whose third-person models fail to load, would still pass.

I want the session's render command to take a "third" argument that reports which renderer drew the held item. I will assert the exact line "held item drawn in third person by RendererAK47". Matching through the trailing newline keeps the check from passing when more text follows "RendererAK47" on that line, though `contains` still accepts anything before it. The new run comes before the log check, so the existing "Failed to load" assertion also covers any third-person (probably lower-detail) models. The command handling in the test harness, and possibly the renderer, probably need changes elsewhere so that this output is produced.